The onboarding and settings screens of the keyboard app pass raw literal values to Android APIs. They use "input_method" for the system service name, "default_input_method" for the secure setting key, "android.settings.INPUT_METHOD_SETTINGS" for the settings intent action, 128 for the keep-screen-on window flag, and 0 for preferences mode and toast length. Readers cannot tell what these mean without a comment, and lint flags some of them. I want these literals replaced with the platform's named values, with no change in behaviour, so the code is easier to read and review.

In SM_StartingActivity.onCreate, the code asks getSystemService for "input_method" and checks whether the enabled input method list contains the package name. If it does not, it starts SM_EnableKeyboardActivity. It then compares an SM_SimpleIME ComponentName against the secure setting read under "default_input_method" and discards the result. After super.onCreate it calls getWindow().addFlags(128), and a comment explains that this keeps the screen on. It opens preferences with getSharedPreferences("myPrefs", 0). The enable button fires an intent with the action string "android.settings.INPUT_METHOD_SETTINGS". All of these work. The problem is that each is a magic value that only a comment or memory can explain.

The fix is to use the named framework values: Context.INPUT_METHOD_SERVICE, Settings.Secure.DEFAULT_INPUT_METHOD, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, MODE_PRIVATE and Settings.ACTION_INPUT_METHOD_SETTINGS. That means importing Context and WindowManager. Because these constants hold the same values as the literals, behaviour does not change. The keep-screen-on comment can go, since the flag name says the same thing. I am not touching the odd bits of logic in this pass: the discarded equals call, and the bare startingPrefs.edit() and getBoolean calls whose results go unused. Cleaning those up is a separate decision, and this pass is meant to be a pure rename of literals.

The same literals appear elsewhere, so the sweep needs to cover them too. SM_EnableKeyboardActivity, SM_SetInputMethodActivity and SM_SwitchKeyboard use "input_method", "default_input_method" and the settings action string. In SM_SetInputMethodActivity, a comment that only explains "input_method" can be trimmed. In OtherSettings, the code compares against -1 where RESULT_OK is meant, passes 0 as the toast length, and passes 0 as the preferences mode. With Toast.LENGTH_SHORT in place, the @SuppressLint("WrongConstant") annotation and its import are no longer needed. The preference file names "myPrefs" and "MyPref" must stay exactly as they are, or saved settings would be lost. Other files may still hold similar literals and need a look.

There is no new behaviour to test. A regression check should confirm a few things still work. On a fresh install, the enable screen still opens when the keyboard is not enabled. The enable button still opens the system input settings. The screen still stays awake on the starting screen. The touchsounds and vibrate toggles still read their saved values.